The scene factory's code is hard to read and maintain. It names the scene type enum through a flat `Scene$Type` class instead of as a type nested in `Scene`. Its null checks go through an unrelated-looking `ByteStreamsKt` helper, and it reaches the Google Lens helper through `UShort$Companion`. Its lazy singleton field is declared as a concrete implementation class.

The factory and its subclasses should instead use the scene type nested in `Scene`, the standard Kotlin intrinsics, the `LensApiHelper` companion and the `Lazy` interface. Behaviour must not change, so that readers can trust what the names say.

Today `SceneFactory` maps a `Scene$Type` to a `Scene`. It switches on the type's ordinal, with cases such as 1 for food, 12 for fireworks and 13 for macro. Its parameter checks call `ByteStreamsKt.checkNotNullParameter` and `checkNotNullExpressionValue`. `getTextScene` first stores `LensApiHelper.instance$delegate` into a local that is never read, then asks `UShort$Companion.getInstance()` whether Google Lens is available. The static `factory$delegate` is typed as `SynchronizedLazyImpl` and built directly from `TipsModel$1.INSTANCE$8`. None of these names says what the code does. A reader has to guess that `ByteStreamsKt` is a null-check helper and that `UShort$Companion` leads to the Lens helper.

The root of the confusion is that the scene type is not expressed where it belongs. I want it to be an enum nested in the `Scene` interface, so `Scene.Type` reads naturally everywhere. Once it lives there, I can switch every reference in this class to `Scene.Type`. That covers the `getScene` and `getLensSceneTextResource` signatures, the locals in the night, macro, group-shot and focus-too-far paths, and each `getXxxScene` constructor argument.

At the same time I use `Intrinsics` for the null checks, which is the plain Kotlin runtime entry point. The Lens check goes through `LensApiHelper.Companion.getInstance()`, and I drop the dead local. For the delegate, I type the field as `Lazy` and create it with `LazyKt.lazy(initializer)`. I could keep constructing `SynchronizedLazyImpl` and only rename things, but the field's contract is just "lazy, initialized once". The default `lazy` mode is synchronized, so the class comment still holds. The initializer stays the same object, now held as a `Function0`. What its body builds is still unclear, so I leave a TODO beside it rather than pretend otherwise.

The main risk is the ordinal switch. The new enum must keep exactly the order the switch and `getLensSceneTextResource` assume. Counting the constants, MACRO sits at 13, FOCUS_TOO_FAR at 15 and FIREWORKS at 12, with PET_STILL at 3, TODDLER_STILL at 5 and MOTO_MOTION at 18. Those last three are the documented no-case ordinals. Any reordering would silently route types to the wrong scene or to null, so I keep the order as is. The null check must still throw on a null `sceneType`, with the same parameter name text.

Other code has to move in step. `SLSISceneFactory` and `BlackSesameSceneFactory` override these getters and pass scene types, so they switch to `Scene.Type` too. The latter also gets its scene class nested rather than flat. `Scene.getSceneType()` now returns the nested type. Other callers of `getScene`, `getLensSceneTextResource` and `getSceneType` across the project probably reference the old name as well and still need a look.

A test should pin down that `getScene` returns the same scene class, text resource and tag for each type as before. It should check that PET_STILL, TODDLER_STILL and MOTO_MOTION yield null, and that a null type throws. It should confirm that `getLensSceneTextResource` returns `ai_scene_suggestion_photo` for FOCUS_TOO_FAR. It should also check that `getTextScene` returns an `OpenLensScene` only when Google Lens is available, and null otherwise. A check that `factory$delegate` runs its initializer only once under concurrent access would guard the `Lazy` swap.